Opening a ride's connection status should show the ride status screen, but the factory helper that builds that screen cannot be used as it stands. Its return type is unclear, its imports are stale and it sets fields the fragment does not expose. Navigating to a ride should land on its live status.

Today `newRideFragment` returns a type with the unclear name `q_2`. It imports `app.navigation.Navigator` and `app.ticket.Ticket`, and it writes `rideId` and `isHistoricalRide` onto a fresh `RideStatusFragment`. The destination factory still routes `ConnectionStatusDetails` to `ticketActiveScreen`, so this helper is probably never reached. I want the factory to call it with `destination.rideId` and `destination.fromBookings`. For that to work, it has to return a plain `Fragment`. It also has to set the fragment's argument properties, `rideIdArg` and `fromBookingListArg`, and the boolean flag really means "opened from the booking list". The imports should point at `navigation.Navigator`. The ticket import goes, since ticket navigation moves into its own small helper.

I am keeping this as a thin factory rather than building the fragment inline in the destination factory. That keeps construction in one place next to the screen. The rideId is still passed through unchecked, as the doc comment says.

A Robolectric test should pin down that a signed-in user with a current ride starts on `RideStatusFragment`. It should also check that the status text follows each step the backend moves the ride through, ending at done.